The score entry screen is hard to follow because of misleading names and bare numbers. The value it saves locally and sends to the global board is read from a field called `themeIndex`, though that field holds the player's last score, not a theme. The two temporaries used when sorting scores are called `str2` and `str5`. Image anchors are plain integers such as 40 and 3. The error message from the score-writing routine names the wrong method. The code should say what it means, with behavior unchanged, so that future work on scoring is safe.

Right now this canvas paints its background with `g.drawImage(Images.bgRainbow, width, height, 40)` and centers the other background with anchor `3`. The score-entry handlers read the score from `Images.themeIndex`. They appear in two places, probably the key path and the pointer or command path. Each has a local-save branch, a global-submit branch and a "Both" branch, and all of them pass `Images.themeIndex` to `writeScoreRecord` and `submitScoreAsync`. GameScreen assigns `Images.themeIndex = score` at game over and draws it on the game-over screen. So the field is really the last score, and the name hides that.

The fix is renaming, not changing logic. The field becomes `lastScore`, and every reader and the writer in GameScreen must move with it. Leaving any use of the old name would simply not compile, which is the check I want. I should grep the whole project for `themeIndex` to catch readers beyond this canvas and GameScreen. I also need to confirm nothing actually uses it as a theme index. If something did, splitting the field would be the correct fix, not renaming it.

For the anchors I replace the magic numbers with the Graphics constants that have the same values. In MIDP, 40 is RIGHT (8) | BOTTOM (32), and 3 is HCENTER (1) | VCENTER (2). So the drawn position is identical, and the image stays anchored at the bottom-right corner at (width, height). I could define local constants instead, but using the platform names is clearer and matches how the other canvases are being tidied, for example LevelMenu's 20 becoming TOP | LEFT.

In the bubble-style sort over `scores` and `names`, the swap temporaries `str2` and `str5` become `swapScore` and `swapName`. They are instance fields, not locals. Turning them into locals would be tidier, but I'll keep them as fields to stay a pure rename. The comparison stays `Integer.parseInt(scores[j]) < Integer.parseInt(scores[i])`, so the ordering is exactly what it is today. The catch block in `writeScoreRecord` prints "Problen in writeInBuyAppOptionDB=", which points anyone reading logs at the wrong routine. I'll change it to name `writeScoreRecord` and leave the existing spelling of "Problen" alone.

The other edge case is the value itself. `lastScore` is static on Images and is set only at game over. If this canvas can open before any game finishes, it will submit whatever the default is, which is the same as today. That is not something to change here.

A test should pin down that a finished game with a known score leads to that exact number being passed to `writeScoreRecord` and `submitScoreAsync` in all three branches, from both input paths. It should also check that the sort still orders scores descending with names kept paired to their scores. For the anchors, a quick visual check on the emulator should show the rainbow background still at the bottom-right corner and the dialog background still centered.